Control bindings can be captured and saved, but nothing hands them back to the key input. After a restart, the player's key choices sit unused in the settings record instead of driving the controls. The controls record also no longer fits: the other saved records, such as the game model and the options record, now share a common record-storage base and hooks, and this one still uses the old base. It should follow the same scheme, read from and write back to the current key input object, and keep the existing on-disk entry ids so saved bindings still load.

Right now ControlSettings extends PersistentSettings and overrides its hooks. readValue(id, stream) reads one byte per entry and dispatches on the id. writeValues writes ten entries through writeEntry with fixed ids: 0 left, 1 right, 2 rotate, 3 drop, 4 soft-left, 5 soft-right, 8 pause, 9 restart, 6 fire, 7 menu. copyFrom takes a ControlContext and pulls its leftCode, dropCode and the other *Code fields. Nothing in the class moves the stored values the other way, so loaded bindings stay in the record.

The need comes from two places. GameModel and OptionsRecord now extend RecordStorage, with writeData as a shared hook (readEntry in OptionsRecord, readData in GameModel), and OptionsRecord writes through a per-entry helper. Keeping ControlSettings on the old base would leave one record outside the shared storage path. Separately, key codes now live on KeyInput as keyOne, keyTwo, keyFive, keySix, keyEight, keyTen, keyStar, keyHash, keySoftLeft and keySoftRight, so ControlContext is no longer the right source.

I'll switch the base to RecordStorage and rename the hooks to readEntry and writeData. Inside writeData the helper becomes writeValue. copyFrom will take a KeyInput, and I'll add a mirror method, applyTo, that pushes every field back into a KeyInput. I could have the key input read the settings fields itself, but that would tie input handling to the storage class. A pair of copy methods in the settings class keeps the mapping in one place, and keeps it symmetric. The mapping is left←keyTwo, drop←keySix, right←keyFive, rotate←keyOne, pause←keyStar, restart←keyHash, soft-left←keyEight, soft-right←keyTen, fire←keySoftLeft and menu←keySoftRight. Both methods have to use the same pairs, or a round trip would shuffle bindings.

The entry ids and the write order stay exactly as they are, so records already on disk still decode under readEntry. readEntry still reads a single byte per entry, so writeValue probably has to write a byte to match. That needs a check in RecordStorage. If a key code doesn't fit in a byte, it would be cut down on save; that is no different from today. Callers that pass a ControlContext to copyFrom must change to pass the KeyInput. Whatever loads the controls record at startup, and whatever saves it after the controls menu changes, should call applyTo after loading so the bindings take effect. That code still needs a look.

Tests should pin three things. First, copyFrom followed by applyTo onto a fresh KeyInput reproduces all ten key fields. Second, writing through writeData and reading back through readEntry restores every field under the same ids 0 to 9. Third, a stream in the old layout still loads into the right fields.